The lifecycle helper that activities use to start coroutines has cryptic single-letter names: a class `e_2` whose members are `J` and `m`. At every call site in this callback, and in many other activities and handlers, the name gives no hint of what it does. We want the helper and its two entry points to carry descriptive names that say they launch work on the main thread and create a lifecycle-bound scope. Call sites should read clearly, and behavior must stay exactly the same.

In MainCallback, several branches reach into `com.bumptech.glide.e_2`. Kind 7 calls `m(activity)` to get a scope and hands it to `CoroutineLauncher.launch` along with the space dialog launcher. Kind 5, the else branch, and the conversation-row path all call `J(activity, ...)` to run a block or suspend lambda tied to the activity. Other files use the same two members the same way: `m` always feeds a scope into a launch call, and `J` always takes an activity plus a block. From this I read `J` as "launch on main" and `m` as "create lifecycle scope". I'm giving the class and its members descriptive names instead of wrapping the old ones, because a wrapper would leave two names for one thing and the cryptic one would stay in use.

This is a pure rename. Every argument, the kind-8 confirm callback, and the try/catch around the row binding stay as they are. What else must change is every reference across the project, both Kotlin and Java call sites, plus the imports of `e_2`. I'll search for any remaining `e_2` usages before finishing. The only thing a test needs to pin down is that the build compiles and the callbacks still launch the same work. There is no new logic to test.